Every "not in the list" check across the codebase compares indexOf results against a bare -1, in sprites, hashes, atlases, sound groups and bundles. We want one shared, named meaning for "not found" so the intent reads clearly and these checks stay consistent everywhere.

Today setChildIndex in Sprite compares the result of _children.indexOf(obj) against a literal -1. A match logs "OBJECT IS NOT A CHILD". The same literal appears in Hash, TypedHash, AtlasSet, DepthContainer, SoundSet, SoundGroup and SoundBundle, and IntArray returns it from its own search. Nothing is broken, but the literal hides what it means and is repeated in many places. I'm adding a named constant to Globals, equal to -1, and using it at every site. It has to stay -1 because these indexOf calls, whether from ArrayList, CustomArray or IntArray, signal a miss with that value. Changing its value would silently break every check.

Files outside the custom package need an import of Globals. Sprite probably needs one too, and I still need to look at that. In Sprite the inner check for a missing index sits inside the else branch, so it can never be true. I'm only swapping the literal so behaviour stays the same, and that dead check deserves a separate look. Tests should confirm the constant equals -1. They should also confirm that containsKey, setObject and removeModel still treat absent and present entries the same way as before.